The lane-configuration fields in the race canvas have names that say nothing about what they mean. flagsHigh, flagsLow, upBitCount and downBitCount describe bit positions and counting direction, not the road. Anyone reading the traffic-spawning code in Car has to decode the nibbles again each time. The fields should have names that say which lanes carry traffic, which of those are oncoming, and how many lanes of each kind there are. Behaviour must stay exactly the same.

The track loader splits laneFlags into two nibbles. The low nibble marks which lanes can spawn traffic: Car rejects a random lane whose bit is clear. The high nibble marks lanes where spawned cars drive toward the player: Car negates their speed when that bit is set. The loader then counts lanes up to laneCount. upBitCount gets the set bits of the low nibble. downBitCount gets the bits set in the low nibble and clear in the high one, which means traffic going the player's way. The names "up" and "down" are misleading, since neither count corresponds to direction that way.

I want a pure rename: flagsLow becomes trafficLanes, flagsHigh becomes oncomingLanes, upBitCount becomes trafficLaneCount, downBitCount becomes sameWayLaneCount. I'm not adding accessor methods or constants. The fields are public statics read directly from Car, so renaming them in place keeps the change small. Both spots in Car have to be updated together with the loader. Any other readers of the two counts probably need a check too. No logic changes, so a test only needs to show the counts and spawn direction match for a sample laneFlags value.